The app can hang when the session token expires. Renewing the session sends its own HTTP requests through the same token interceptor, and those requests end up waiting on the renewal that started them. Renewal should never be able to block itself. While one renewal is in progress, other callers should give up on renewing rather than stall the network.

Today `renew()` is `@Synchronized`. It checks the backoff and login state, then calls `runBlocking { sessionHandler.refresh() }`, reads the new token from `sharedPrefs`, and validates it. The refresh goes through the OkHttp client, so its requests probably also pass through `intercept`. If one of them triggers a renewal on another thread, that thread waits on the monitor held by the thread that is itself blocked in `runBlocking`, and the two deadlock. The lock is already reentrant, but that doesn't help, because the nested call runs on a different thread.

Instead of a lock, I'll use an `AtomicBoolean` claimed with `compareAndSet`. Any caller that finds a renewal already running returns null straight away, the same as a failed renewal, so its request continues without a fresh token. The flag is cleared in a `finally` so an exception cannot leave it stuck. The cost is that concurrent requests whose tokens expired don't wait for the new token and may fail once. I accept that. A test should run a refresh that itself sends a request through the interceptor and check that it finishes, that a second concurrent `renew` gets null, and that the flag resets after an exception.